When the facts query asks for a day that the locally stored "this day in Star Wars" feed has no entry for, the provider fails instead of returning nothing. A query for a missing day should give an empty cursor, as it already does when no feed is stored.

At the moment getFactForDate loads the feed model and reads `tdiswFeedModel.data.get(date)`. It then builds the row from `tdiswItem.date` and `tdiswItem.blurb` without checking for null. A feed that exists but has no key for the requested "MM-dd" day therefore throws a NullPointerException rather than producing no row. The comment already says that a null result turns into an empty cursor when no local feed is available. The natural fix is to leave `obj` null when the lookup misses and to extend that comment to cover it. I prefer this to throwing or filling in a placeholder row, because callers already treat a null row as an empty cursor. While I'm in the provider, I also plan to wrap the shared SimpleDateFormat uses in synchronized blocks, since those formatters are probably not thread-safe. I also want to register the broadcast receiver only when `localBroadcastReceiver` is still null.

The test should write a small feed with only a "05-21" entry to the file the test names tdisw.json. It should then query the facts URI with the selection "12-25", a day that feed lacks, and assert that the cursor count is zero. The point is to cover the case where the feed is present but the day is missing, as opposed to the case where there is no feed at all.